The generated view-binding classes, including LayoutThereIsNoScheduleBinding, refer to resources through names written as R$id and R$layout, which the Java compiler does not resolve. The app module does not build. These bindings need to compile against the app's generated R class, with no change to how they inflate and bind views.

LayoutThereIsNoScheduleBinding imports com.prilalin.aobama.R$id and R$layout and uses them for the layout id in inflate and for the butChooseSch and imageLeft lookups in bind. In source, the generated resource ids live in nested classes reached as R.id and R.layout, so the dollar form does not resolve and the file fails to compile. The same pattern shows up in the other layout bindings and in the library module's LayoutBaseRootBinding, which uses com.prilalin.library.R. So I fix each file against its own module's R.

I could import the nested classes R.id and R.layout directly and write id.butChooseSch. But bind declares a local int named id, which would obscure a type called id in those expressions. So I import R alone and qualify every reference as R.id or R.layout. Nothing else moves. The lookup order, the missingId break logic and the inflate-then-attach behaviour all stay as they are. A build of both modules is the main check. A test should also confirm that bind on a view missing butChooseSch still reports that id first.